The page capture screen has several lifecycle and resource bugs. It can crash when the page detector is loaded after the activity no longer has a detector slot. On devices that do have a flash, the flash and torch buttons never become enabled, and on devices without one they are toggled wrongly. The detector can be closed while a background load is still running, or get left open. The camera's SurfaceTexture is usually never released. A gallery import can leak its orientation cursor if reading the row fails. These should behave correctly and release resources reliably.

Right now `loadPageDetector` calls `checkNotNull(pageDetectorRef)`, so if it runs once the reference is already null it throws. Returning quietly is enough, because there is nowhere left to store a detector. `setControlsEnabled` has its flash check inverted. It only touches `flashButton` and `torchButton` when the preview reports no flash, which is backwards, so I need to drop the negation. `onSurfaceTextureDestroyed` returns `textureView.surfaceTexture == null`. While the callback runs the view still holds its texture, so this is probably false almost every time, and the texture is never released. The preview has already been stopped at that point, so returning true is correct.

Teardown is the subtle part. `onDestroy` closes `pageDetectorRef?.get()` on the main thread while a load might still be running on `executor`. That load could then store a new detector after the close, which would never be closed, or the close could race with it. I'll put the release onto the same executor before `shutdown()`. Because the executor runs tasks in order, the release only happens after any pending load has finished, and `getAndSet(null)` both takes the detector and empties the slot. One thing I still need to check is whether this executor is single-threaded. That is what the ordering depends on, and it is probably true given the "loader thread" naming. Also, `shutdown()` still runs tasks already queued, so the close task is not dropped.

For the gallery path, wrapping the cursor in `use` closes it even if `moveToFirst` or `getInt` throws. Tests should check these things: loading with a null ref does nothing; both buttons change state when a flash exists; a detector loaded just before destroy still gets closed exactly once; and the destroyed callback returns true.